The workout screen listens for the machine-integration broadcast so it can reload when a workout is assigned. On newer Android versions, registering that listener without saying whether other apps may reach it fails at runtime. The listener object is also rebuilt on every recomposition, so the instance registered on resume may not be the one unregistered on pause. Registration should work on current Android and stay paired across resume/pause.

Right now `integrationReceiver` is an anonymous `BroadcastReceiver` created directly in the body of `SeeWorkoutScreen`, so every recomposition makes a new object. The lifecycle handling registers it on ON_RESUME and unregisters it on ON_PAUSE. If the screen recomposes between those events, the object passed to unregister can differ from the registered one, depending on what the observer captured. That probably leads to an `IllegalArgumentException` or a leaked registration. Wrapping the object in `remember` keeps one instance for the composable's lifetime. Its `onReceive` logic stays the same: a missing "origin" extra reads as -1, and only `WorkoutMobileOrigin.ASSIGNED.id` triggers `seeWorkoutViewModel.loadWorkout()`.

The second issue is the `context.registerReceiver` call with only an `IntentFilter`. Apps targeting recent SDKs must declare an export flag for context-registered receivers listening to non-system actions, or the call throws. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It handles older API levels without version checks, so I prefer it to branching on `Build.VERSION` around the framework overload. NOT_EXPORTED assumes the "com.Zaltalin.TgApp.NEW_EXERCISE_MACHINE_INTEGRATION" broadcast comes from inside this app. I still need to check the sender; if it lives in another package, this would silently cut it off. I need the new import and no other file changes. A test should resume, force a recomposition, then pause without a crash. It should also confirm that an ASSIGNED-origin broadcast triggers a reload while an absent or different origin does not.